DeleteEntryFromPATH accepts a pathVariableName, but after removing the directory it always writes the result into PATH, whatever variable it read from. Asking it to clean LIB leaves LIB unchanged and overwrites PATH with LIB's contents. The action should write back only to the variable it was told to edit.

DeleteEntryFromPATH reads the variable named by pathVariableName and strips the directory from it. It then hardcodes "PATH" in the call to systemUtilService.setEnvironmentVariable, and a comment there even admits this. For any other variable, the edited value lands in PATH and the real target is never updated. The debug log also claims $PATH was set. The fix is to pass this.pathVariableName to setEnvironmentVariable and use the same name in the logEvent message. I won't add a second setting for the output variable, because the action is meant to edit one variable in place.

A test should put the same directory in both variables: set LIB to /l:/q/lib:/m and PATH to /p:/q/lib, then run the action on LIB with directory /q/lib. It should check that LIB becomes /l:/m and that PATH stays exactly /p:/q/lib. That shows the action writes only to the variable it read.